On the Wins screen, every key press is swallowed, so keys like volume never get their normal behaviour. A loading dialog can also outlive the screen when it is destroyed, and the one-shot timer that shows the win keeps its thread alive afterwards. The screen should let other keys behave normally and leave nothing behind when it closes.

Right now onKeyDown in Wins checks for keyCode 4 (Back), frees the shared resources and finishes, and then returns true whatever the key. That return value is the problem: every key counts as handled, so none reaches the default handling. I'll keep Back handled and consumed as it is today. For any other key I'll return super.onKeyDown(keyCode, event), so the platform decides. The same fix is going into the other activities, so their behaviour stays consistent.

Two lifecycle leaks get cleaned up too. The TimerTask that calls win() after 200 ms is the timer's only task, so it can cancel its own timer once win() returns and the thread ends. Wins has no onDestroy today, and m_ProgressDialog can still be showing when the window goes away. I'll add onDestroy and dismiss the dialog there if it is non-null. Tests should check that a non-Back key is not consumed, that Back still finishes, and that destroying the screen mid-load leaves no dialog attached.